In the followed-drama list, long-pressing a row is supposed to put the list into edit mode so that follows can be removed in bulk. However, the rows themselves don't take part in it. A row shows no checkbox, and tapping a row in edit mode still opens the play detail page, so there is no way to pick which follows to delete. In edit mode, each row should show a check control that reflects whether it is selected, and a tap should toggle that selection instead of navigating. Outside edit mode, rows should behave exactly as they do now.

Right now FollowDramaCardImpl binds a VideoFollow into its ViewHolder (cover, remark, name, info) and handles two gestures. A long press posts an EditEvent. A tap, once itemData is bound, always calls PlayDetailActvity.start with the follow's video id. The card never looks at the CardItemData's edit-mode or selected state, so even once the list switches into edit mode, every row looks and acts the same and a tap leaves the screen. That is the whole gap: the list-level edit mode exists, but this row ignores it.

I'll give the row a SwitchImageView, looked up by R.id.switch_check in the ViewHolder, so the row layout probably needs that id added and that still needs a look. In bindData I'll set the switch status from data.isSelected() and make it VISIBLE only when data.isEditMode(), otherwise GONE. Doing both on every bind matters because rows are recycled, and a stale check or visibility would otherwise leak between items. In onClick, after the existing null guard, edit mode flips itemData's selected flag and pushes the new state to the switch, then returns before navigating. I'm keeping the selection on the CardItemData rather than in the view so that it survives rebinding and so the delete action can read it from the data. I'm leaving the long-press path as it is.

A test should long-press a follow card and wait for the switch to become visible. It should then tap the card and assert that no activity was started and that the item data is selected. Finally it should press the clear button and check that only that follow is gone, with the other one still listed. The clear button and the deletion belong to the list screen, not to this card.